A Desolator blast kills every living thing in its radius except radiation-immune mob types, so players cannot survive one nearby. We want a drinkable potion that grants a timed immunity effect, so players who take it survive the blast.

Today the mob effect registry holds only two effects, IRRADIATED and RADIATION_POISONING. Nothing a player can carry marks them as exempt from the Desolator. The blast procedure probably skips only entity types tagged radiation_immune, and that tag is a property of the type, not something granted over time. To get a per-entity, timed exemption, a mob effect is the natural carrier. Potions can hold it, it shows up in the HUD, and it expires without extra bookkeeping. So I register a new DESOLATION_IMMUNITY effect beside the existing two in the same deferred registry, backed by a new DesolationImmunityMobEffect class.

Elsewhere, the explode-sphere procedure has to check for the effect with hasEffect before it deals damage. A potion entry in the potions registry has to reference this registry object lazily, through get(), so that registration order cannot break. The main mod class must register this registry on the bus, and the effect needs a lang name. A test should set off a Desolator with one plain player and one player who drank the potion. The plain player should die. The protected player should live and still show desolation_immunity afterward.